In the follow-read component, two names say nothing about what they do. The cancel-animation helper that clears the highlight entirely for split tracks is named only by a trailing "2", so at its call sites it looks like a duplicate of trackHighLightAnimCancel. A local copy of the original track rectangles is called trackInfo1. Readers have to open the helper's body or its doc comment to learn the difference. I want names that state the intent, with behaviour left exactly as it is.

Two helpers cancel the click highlight animation. Both cancel clickAnimSet if it is running. Per the doc comment, the second differs only in passing null to setSingleClicking, so nothing stays highlighted, while trackHighLightAnimCancel keeps the track drawn. The split-track branch calls the second helper in two places: as evaluation starts, just after isEvaluating is set to true, and at the other site near line 667, whose comment notes that startEvaluation applies the same split rule. Both call sites branch on is_split == 1. The helper's name, trackHighLightAnimCancel2, hides the one fact that matters there, so I'll call it trackHighLightAnimCancelAndUnhighlight. That puts the difference from the plain cancel into the name and makes each branch read correctly.

I could merge the two helpers into one that takes a flag saying whether to keep the highlight. That would be tidier, but it changes the function's shape and every call site, and a boolean argument reads worse than a descriptive name. A rename keeps the bodies identical and carries no risk to behaviour. In the code that builds followReadOriginalRectMap, I'll rename trackInfo1 to originalTrackInfo to match the collection it goes into. It's a local, so only that block is affected.

The helper is private, so its callers should all be in this class, which I'll confirm with a search. Because behaviour doesn't change, no new test is needed. A build check plus the existing follow-read flow are enough. If a test exists, it should confirm that split tracks still end with nothing highlighted and non-split tracks still keep the track drawn without the power bitmap.